The invalidity-reason getters in the checkmark component (name, checkmark, user-defined property and description) each declare a local boolean `result` initialised to true that nothing ever reads. These look like leftovers from an older boolean-style validity check. They trigger unused-variable warnings and suggest to readers that a pass/fail value is being tracked when only a collection of reasons is returned. The code should be tidied so no such dead locals remain, with no change in behaviour.

Each of the four getters builds a `HashSet<InvalidityReason>`, fetches the values for its property from `R2bHelper`, and walks them with an explicit iterator to collect reasons. Beside that sits `boolean result = true;`, which nothing reads. Each method's output is the reasons collection, so the flag is dead. It probably survives from an earlier `isXxxValid` style method that was copied to make these, which would explain why the same line appears in all four.

The simplest correct fix is to delete the declaration in each getter. I could instead make the flag do something, such as setting it false when a reason is added, but callers already test validity by checking whether the collection is empty. A second signal would just duplicate that. In the user-defined-property getter the declaration comes after the iterator rather than before it. Placement makes no difference, because no statement uses the variable. The loops and the comment about reading model types before resolving stay as they are.

No other files are changing. I still need to check whether similar generated beans have the same leftover local and whether those should be cleaned in the same way. No new behaviour needs a test. The existing tests of these getters should give the same reason sets for valid and invalid values, and a build with unused-variable warnings enabled should no longer report these methods.